The test comments in HomeTabsTest still carry internal work-item tags such as "home4", "home5" and "calls5c", left over from how the tests were first planned. To a reader who never saw that plan, phrases like "the DI root's // home4 block" mean nothing, and the embedded "//" looks like a broken comment. The comments should explain the behaviour in plain words, so the tests read as documentation of what the app does.

In the home tabs test, the comments around the group tap point at labels instead of describing code. One says the department screen's injector is "the DI root's // home4 block". Another says the operators page is "the // home5 block's OperatorsTraineesFragment". The doc comment on aDepartmentsLiveCallNotYetAnsweredShowsNoTimeYet starts with "calls5c:". These labels name nothing a reader can search for, and the stray "//" inside a line comment looks like a slip. The fix is to drop the tags and keep the meaning. For example, "the DI root injects it" says what matters, and "its OperatorsTraineesFragment" ties the fragment to the department screen. The other comments already say enough without the tag.

I keep each comment's substance and don't expand them into fuller prose. The assertions, waits and fragment checks stay exactly as they are, so the tests' behaviour can't change. Other test files carry the same kind of prefix ("system8", "conv2i", "callin", "switchdev", "conv2b", "conv2c"), and DomainUseCasesComponentTest groups its use cases under "domain (batch A)"-style headings. Those should be cleaned the same way so the suite reads consistently. Nothing new needs testing. The existing tests should still pass unchanged, which shows the edits touched only comments.